When a weblab client is created through the factory, the caller's choices for a custom assignment-service base URL, for starting an update on creation, and for starting from an empty repository on a session match are dropped. The client behaves as if they were never set, so a local test service cannot be targeted. These settings should carry through to the client.

The factory does not hand the caller's configuration to `WeblabClientWithNameValidation` directly. It builds a fresh `MobileWeblabRuntimeConfiguration` from constructor arguments: refreshInterval, retryCount, timeoutSeconds, cachePolicy, endpoint, allowNetwork, verbose, repositoryType and directory. The base URL and the two booleans are public fields with no constructor parameter, so the copy gets defaults. `serviceBaseUrl` falls back to the system property and both flags stay false. `ServiceProxyFactory` then passes the copy's `serviceBaseUrl` to `ServiceProxy`, which uses it only when it is non-null. Otherwise it falls back to `basePathProvider.resolveBasePath`, so the caller's override is ignored.

I could widen the constructor, but that would ripple into every other caller. The simpler fix is to assign the three fields on the copy right after it is built. `maxThreadPoolSize` is a final constant and needs no copying. Because the caller's object also defaults `serviceBaseUrl` from the system property, copying it keeps that fallback unless the caller cleared it explicitly.

A test should create a client through the factory with a base URL and both flags set. It should then check that the service request goes to that URL and that the flags reach the client's runtime configuration.